The saved-items observer in app.ui needs to keep pointing at the saved status fragment in its own package, even as related files change and the bare name SavedStatusFragment may become ambiguous. Observer behaviour for each kind must stay unchanged.

SavedItemsObserverLambda takes a SavedStatusFragment and a kind. Per its doc comment, kinds 0 and 1 take a Boolean and refresh the view model when it is true, and any other kind takes the list of saved statuses. The fragment type is found through the same-package default, with no explicit import. Other files in this change probably bring in a second type of that name, perhaps near WhatsappStatusActivity, which the file already imports. I still need to check that. If so, the bare name could resolve to the wrong class or fail to compile.

I want to pin the exact class, app.ui.SavedStatusFragment, with an import alias and use the alias in the constructor. That keeps the name clear and short. Writing the fully qualified name at each use would also work but is noisier. Renaming the class would spread to every caller. The invoke logic stays as it is. A test should build the observer for kinds 0, 1 and a list kind against the app.ui fragment and check that each still refreshes or updates as before.